The `parse` overrides for API responses name their JSON parameter inconsistently: `jo` in the uploaded-photo parser, `r` in the request classes. This makes the parsers harder to read and to compare. They should all use one descriptive parameter name, with no change in behavior.

UploadedPhotoParser implements VKApiJSONResponseParser, and its parse reads "server", "photo" and "hash" through getString. Any exception is wrapped in VKApiIllegalResponseException, so callers see a single error type. The parameter is called `jo`. The request classes in the auth commands (ExchangeTokenRequest, the user-info request, CheckNameCommand, CheckPhoneCommand, SignUpCommand) call theirs `r`. Neither name says what the object is, and having both across parsers that do the same job adds noise.

I am renaming the parameter to `responseJson` in every one of these overrides and updating each use in the body. I am keeping the lookups, defaults and the exception wrapping exactly as they are. Kotlin warns when an override's parameter name differs from the name in the supertype, so the declaration in the base interface probably needs checking too. Callers that pass the argument by name would break, but they are probably rare and a compile will find them. Since this is a pure rename, the existing tests are the check: a missing field must still end as VKApiIllegalResponseException.